Searching within a phrase category crashes when the query matches no phrases. Typing a term that matches nothing, such as a nonsense string, should leave the list empty and show the "no results" placeholder. Clearing or changing the query to something that matches should hide the placeholder and list the matching phrases again. Right now users can crash the screen just by mistyping in the search box, so the search needs to handle an empty result set.

The adapter's submitList clears its items, adds the new list, and then always inserts the ad-row marker -1 at index 1. With three phrases that gives [p0, -1, p1, p2]. When a search filters everything out, newList is empty, so add(1, -1) on an empty list throws IndexOutOfBoundsException. The existing comment already admits this. The fix is to insert the marker only when items is non-empty. An empty result then gives an empty adapter, itemCount of 0, and the screen's placeholder logic can show its view. I would rather guard here than clamp the index, for example by inserting at min(1, size). Clamping would leave a lone ad row with no phrases, so itemCount would be 1 and the placeholder would probably never appear. One phrase is still fine, because add(1, -1) at size 1 appends the marker after it. I still need to check that whatever toggles placeHolder keys off an empty list and not off some other count.

The test should follow the real path. Open the main screen, tap the fourth home entry (index 3) to reach phrasesFragment, then tap btnEssentials and wait for InnerPhrasesDisplayFragment to have items. Then open btnSearch and set the query to "zzzz". Assert itemCount is 0 and placeHolder is VISIBLE. Then search "hola" and assert the placeholder goes INVISIBLE and row 0's input text is "Hello". That pins both the crash and the recovery after a match. Each query needs a short idle, because the filtering is probably debounced or asynchronous.